The video player fragment no longer compiles. It imports an image compressor and an ad-error type from packages that do not match what the project provides. It calls RecyclerView and FileProvider through unclear short names like f0 and b instead of their public API. Its static permission bridges call handler names that do not exist on the fragment. Several ExoPlayer callbacks are marked as overrides of methods the listener interface does not declare. The fragment should build again and behave as intended: lists scroll back to the top, sharing produces a valid content URI, and permission results reach the right handlers.

Right now the fragment refers to symbols the build cannot resolve. The imports pull Compressor from imagecompressor and AdError from aderror. The photo-file helper hands the new file to Compressor.from(...).start(getActivity()). Several refresh paths and onResume reset the list with listDetailVideo.f0(0). The share path builds its URI with FileProvider.b(activity, file, authority). Both comment callbacks read the body through AppUtils.getBody. None of these names match the APIs as they exist, so each one fails to compile. The same f0, h and b calls show up in the detail and notification activities, which suggests the problem runs across the project, not just this file.

For RecyclerView, the intent is plain from the context: f0(position) is scrollToPosition and h(listener) is addOnScrollListener. So I use the public names. For FileProvider, the public method is getUriForFile(context, authority, file). The authority comes second there, not last, so I can't just rename the call. I have to reorder the arguments. The comment above that call says the authority must match the declared provider, and I keep "com.brimelio.english.provider" exactly as it is. The image step goes through CropLauncher.from(uri).start(activity). AdError comes from the errors package. The body accessor becomes AppUtils.logAndGetBody, keeping the same tag strings. I still need to check that logAndGetBody returns the body the same way the old call did, because the code dereferences it right away with getSuccess().

The static bridges near the bottom are what the listener class calls into. VideoPlayerListener is switching to onPermissionResultSdk30 for action 2, onPermissionResultLegacy for everything else, and onCameraPermissionError for errors. So those static names have to exist here, and their bodies have to call instance methods that really exist. The bodies currently call handlePermissionLegacy, handlePermissionSdk30, handleCameraPermissionError and handleSettingsDialogPositive, and I point them at the real instance handlers instead. The camera error bridge routes to onStoragePermissionError, which matches the listener's comment that permission errors all go to one handler. Two of the bridges catch Throwable and throw rethrowUnchecked(throwable), but that helper doesn't exist in the class. I'm adding it as a private generic sneaky-throw. It casts to T and throws, and it is declared to return RuntimeException so that "throw rethrowUnchecked(...)" satisfies the compiler on every path. This is the same pattern TravelPlanMapFragment uses with sneakyThrow. The alternative is to wrap the exception in a RuntimeException, but that would change the exception type callers see, and the existing comments say it propagates unchanged.

On the ExoPlayer side, onTracksChanged with TrackSelectionArray, onSeekProcessed and onStaticMetadataChanged are probably no longer part of the Player listener interface in the version the build uses. That would explain why @Override on them is an error. I'm removing the annotation both in the anonymous listener and on the fragment's own methods, and I'm keeping the empty bodies and @Deprecated. Deleting the methods would also work, but keeping them is the smaller change and doesn't affect dispatch. The notification activity gets the same treatment.

Edge cases: in the refresh paths, scrollToPosition(0) runs before prefrences.setVideosData(null) and before the list is cleared, and the comments say that order matters, so I'm not reordering anything. scrollToPosition on an empty adapter is harmless. The permission bridges rely on a checked cast to Permission. A wrong object type still throws ClassCastException, as the listener comment says.

Testing is mostly about the build: this file, the listener and the two activities have to compile together. Beyond that, a test should check that the share URI is built with the provider authority for the given file. It should also check that action 2 on the listener reaches the SDK 30 handler while other actions reach the legacy one, and that a checked exception thrown inside a handler comes out of the bridge as the same instance.